Every question and answer WebView in the task, correction and error-review screens lets HTTPS pages load any HTTP subresource. We want these views to use the platform's more restrictive compatibility behaviour for mixed content, applied the same way on every screen. Question and analysis pages, including their HTTP images, must still display correctly.

In this fragment, both contentWb (the question page from getTaskQuestionViewFullUrl) and answerWebview (the analysis page from getQuesAnalysisFullUrl) call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. Any HTTP resource referenced by the HTTPS pages is therefore loaded. The same call appears in the other topic and option fragments, so this is a policy choice copied across many screens, not a problem local to one page. I'll switch each call to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets the WebView load some HTTP content, such as images, and leaves the decision about the rest to the system. Removing the call entirely would fall back to the platform default, which on newer API levels is probably stricter and could break question images that are still served over HTTP.

The Build.VERSION.SDK_INT >= 21 guard stays, so older devices keep their default behaviour. The X5 code paths, such as contentWbx5, don't use this setting and are unaffected. I need to make the same replacement in every fragment that has the call, so no screen is left behind. To verify, I'll load a question page and an analysis page that include HTTP images and check that the images still render. I'll also check what happens to any HTTP scripts or styles those pages depend on, since the system may block those.